When I post a top-level comment on a club article, the comment that appears at the top of the list carries the id of an older comment, or zero if the list was empty. Replies or likes on it then hit the wrong comment. The new comment should carry its own id, as returned by the server.

Right now, when a new top-level comment is built locally, its parentId is copied from list.get(position), so it takes some existing comment's id. If the list is null or empty, it gets 0. Either way it never gets its own id, even though the server sends that id back. Handling for the reply probably goes through searchCommentLikeCollSuccess, where bean.getData() is set and flag is 1 for a posted comment. I plan to start the new bean at 0 and keep a reference to it. When that success callback arrives with data and flag == 1, I set its parentId from the returned value and then clear the reference, so a later callback cannot overwrite it. Reloading the whole list would also fix the id, but it costs a round trip and loses the instant "刚刚" entry.

In the test, after posting, I look up the stored comment's id and wait until group 0 of the ExpandableListView adapter has that parentId, not an older comment's id.